The entity-transfer test service still uses names that don't fit what it handles. The loaded entity type is called `dt`. The `entitytype` reference read from each record is named as a delivery man ("deliveryman"), and it carries a stale "配送员id" comment. The ranking-log helper's parameter is named the same way. Anyone reading the code would think it deals with delivery staff when it actually logs the entity type key. I want these names and the comment to describe what the values really are, with behaviour left exactly as it is.

In the insert/update branch, the service resolves the entity's metadata through EntityMetadataCache.getDataEntityType into a variable named `dt`. It then loads the records by primary key with BusinessDataServiceHelper.load. For each record it reads `entitytype` as a DynamicObject into `dynamicObjectDeliveryman`, which sits under a comment saying it is the delivery man id. It takes that object's pk value as `deliverymanPkValue` and passes it to UpdateRankingList. That method's parameter is also called `deliverymanPkValue`, and the method only logs the order key, this value and total, joined by "|". Nothing about delivery men is involved. The names look carried over from an unrelated example, and the Javadoc on UpdateRankingList already calls the value the entitytype key.

The fix is a pure rename: `dt` becomes `dataEntityType`, the object becomes `entityTypeDyn`, the pk becomes `entityTypePkValue`, the method parameter is renamed to match, and the comment changes to "实体类型id". I'm keeping the method name UpdateRankingList and its signature types as they are, because renaming the method would widen the change beyond names that are plainly wrong. The variable is local and the method is private, so only this class is touched. Other services in the same cleanup get similar local renames on their own.

Behaviour has to stay identical. `entitytype` is still dereferenced directly, so a record without it still throws and the call still answers 300. I'm not adding a null guard here, because that would be a behaviour change and doesn't belong in a rename. A test should confirm that the logged line is unchanged for a known record (order pk, entitytype pk and total 0 joined by "|"), and that a record missing `entitytype` still gives the 300 response.